Date helpers are split across two utility classes, DateUtil and DateUtil2. Callers pick one or the other inconsistently, and DateUtil itself depends on DateUtil2. All date formatting and day-shifting should live in DateUtil, so every caller uses one class and the second can be retired. The behaviour of every call must stay the same.

In BinanceUserService the funding-fee sync asks syncRequestClient.getIncomeHistory for one-day windows. Each window starts at DateUtil2.subDays(now, subDay) and ends at DateUtil2.subDays(now, subDay-1). The same file already imports DateUtil, and DateUtil's own getStringDate, getPreTime and the day-offset formatter all delegate to DateUtil2.date2Str. The two classes are tangled. I am folding date2Str and subDays into DateUtil. subDays returns the same instant shifted back by days times 86400000 milliseconds, and date2Str formats with a fresh SimpleDateFormat. After that, the internal DateUtil calls become local calls, and this service plus CreditInfoController switch to DateUtil.

Window boundaries must not move. The new subDays works on raw milliseconds, not on Calendar days. I still need to check that the old DateUtil2.subDays did the same. If it went through Calendar, windows that cross a DST change would differ by an hour. The DateUtil2 import then goes away here. Other callers probably remain, so I need to search the project before deleting the class. A test should pin subDays(now, n) to exactly n*86400000 ms earlier, and check that date2Str gives the expected text for fixed patterns.